The host-tools test for opening a whiteboard stops once the create request has been sent. It never checks that the whiteboard actually appears or that the shared web view loads the whiteboard page. The test should cover the outcome the host sees, so that a break between the create call and the page opening gets caught.

Right now the whiteboard test opens the meeting, taps the "open whiteboard" entry under More, and waits for a request to /api/meeting/subject/whiteboard/create. After that it passes. The mock server in the shared MeetingScreenTest base probably has no route for that path, so the app never gets a successful create response and never opens the whiteboard. I am adding a route there that returns code 0 with a data id of "wb-1". That gives the app a believable success to act on.

In the test, after the request, I wait until the zlWhiteboard view is VISIBLE. I use waitFor because the response arrives asynchronously. I then assert that the shared web view from MeetingContext.Companion.getCommonWhiteboardWebView() last loaded the mock server's /api/meeting-whiteboard URL, checked through the Robolectric shadow. Comparing against the URL built from server.url keeps the assertion tied to the mock host rather than a hard-coded address. Checking the shared web view, not some local view, matches where the app appears to load the page.